The payment transaction model has nowhere to keep some of the state the transaction flows need: CVV entry settings for keyed payments, the response TLV and tag-72 data used by a repeated authorization, and the track 2 of a swiped card. Without them, those flows cannot carry this state.

PaymentTransaction is a plain holder of public fields that the flows read and write directly: acquirerReference, maxAmount, resultHolder, and a set of strings that default to "" such as extraOption, layoutFlags and trailingValue. It has no slot for the CVV entry settings of a keyed payment, for the response TLV a repeated authorization starts from when authorizationTlv is null, for the data sent as tag 72, or for the track 2 delivered with reader code 53. The transaction classes are moving to a renamed flow API (initTransaction, authorize, complete, callWebMethod), and the code that uses that state probably expects to find it here.

I am adding these as public fields, to match the rest of the class, and not wrapping them in accessors. I am adding one setter, setTrack2Data, which is probably called from a reader callback. I am leaving these fields null by default rather than "" because null has a meaning: for the CVV settings it means no CVV is asked for, and for the response TLV it means nothing to fall back on. The CVV settings go in a field named reservationId, which is unclear given its content. Its use still needs a look next to getReservationReference. A test should check that a new transaction has all four fields null, and that setTrack2Data stores the value it is given.